FragmentRegistry has duplicate ways to do the same thing: addFragment and add both register a fragment, and findEntry and getEntry both look one up. Its nested type is the bare name Entry. Callers mix these forms. The API should offer one registration method and one lookup method, with a clearer entry type name, so usage is consistent across activities.

Right now FragmentRegistry exposes addFragment and an add that just delegates to it, plus findEntry and getEntry that both return entries.get(tag). Callers like SubPerformanceActivity, VehicleDetailActivity, the vehicle view model and the fleet-info onboarding screen each pick whichever variant they like. I want a single register method and a single getEntry, and I'm renaming the inner class from Entry to FragmentEntry so it reads clearly outside the registry. I'm keeping getEntry rather than findEntry as the lookup name and moving its null-when-missing doc comment onto it. Adding deprecated aliases would keep the duplication alive, so I'm removing them outright.

Behaviour shouldn't move. register still puts a FragmentEntry into the map. resolve still returns the entry whose tag the intent carries as an extra, falling back to the one under the registry's name. In SubPerformanceActivity the only edits are register calls and the FragmentEntry type on the resolved entry. Every other caller of add, addFragment, findEntry or Entry, Kotlin included, still needs a look so the build compiles. A test should check that register then getEntry returns the entry, and that getEntry gives null for an unknown tag.